Business functions currently carry only their domain, configuration id, function code and the raw operation and attribute JSON. They cannot say which business entity they belong to, its display name, or whether that entity has a tree-shaped scope. Business entities need to be managed per domain, with code, name and tree type, so each function needs to record this.

Today `BizFunction` stores `operationText` and `attributeText` as its own fields, and the constructor assigns them directly. I want the function to carry its business entity: a code, a name, and a flag saying whether the entity is a tree-shaped range. Entities are being added, listed and updated per domain, and a tree type of "1" has to survive a round trip. I am keeping the tree type as a `String` rather than a boolean, which probably matches how the column stores it.

I am dropping the two JSON fields from this class. The constructor keeps its four-argument signature but now calls `setOperationText` and `setAttributeText`. I believe those setters live on `BaseClob`, but I still need to check that, along with any mapper or SQL that read the old fields directly. Callers that build a `BizFunction` should not need to change. Tests should confirm that the operation and attribute text still persist through the constructor, and that an entity's code and tree type come back as they were stored.